The comments on the dirty-flag fields and invalidateAll() in the data-binding classes refer to methods as g(), c() and i(). Those names match no method a reader can find, so the comments mislead. They should name the real methods, such as hasPendingBindings() and executeBindings(), and this should be consistent across every binding class.

In BuyConfirmBinding, dirtyFlags starts at -1L and invalidateAll() sets it to 0x1L inside a synchronized block. Two comments explain this. One says the bit array is cleared in c(). The other says g() returns true while the value is nonzero. The letters do not match any method on the class, and it is unclear why they were chosen. A maintainer has to guess that they mean executeBindings() and hasPendingBindings(). I will replace the letters with those real names. That keeps the explanation while making it findable by search. I will not delete the comments, because the reason a nonzero flag means pending work is worth keeping.

Behaviour does not change. Only comment text changes, so there is nothing new for a test to pin down. The existing build just needs to compile. The same wording appears in many sibling bindings, where i() means invalidateAll(). Those need the same edit so they read consistently. I will grep for remaining bare g(), c() and i() in comments.